Several names in HttpClient say something different from what the code does, which misleads anyone reading or calling it. getUrlLong parses the body with Integer.parseInt and returns an int, not a long. delete takes its URL in a parameter called targetdesign and holds the request in a variable called subject. The JSON helpers store the escaped body in createJsonEscaped. The names should match what the code does, and callers should use getUrlInt. Behaviour must stay exactly the same.

This is a naming cleanup only. getUrlLong sends a GET with content type "text/plain", trims the result and returns Integer.parseInt of it. The declared return type and the doc comment both already speak of an int, so "Long" is simply wrong. A caller who trusts the name might expect values above the int range to work, but they throw NumberFormatException. I could widen the method to parse a long instead, but that changes behaviour and the return type for every caller. Renaming it to getUrlInt makes the name match what the method already does.

In delete, targetdesign and subject say nothing about their roles. The other helpers build their request from url and name it after its type, like httpPut and httpPost. So I use url and httpDelete, and the call still passes null content type and null body to sendHttpRequest. In the JSONObject overloads of putJson and postJson, createJsonEscaped sounds like an action rather than a value, so escapedJson fits better. It is still built from ShareActivity.escapeJSON(json.toString()) and sent as "application/json".

Only getUrlInt changes the public surface. Renaming the delete parameter does not affect its callers, but any caller of getUrlLong must switch to the new name, and I still need to search the project for those. A test should check that getUrlInt returns the parsed value from a trimmed numeric body and still throws NumberFormatException for a non-numeric one. It should also check that delete and the JSON helpers send the same content types and bodies as before.